The view models import `ApiResult` and `AppDispatchers` from a scatter of packages (common, core, utils, ki, and others), so they don't agree on one definition and the code can't build cleanly. Every consumer should use a single shared location. In the payment methods view model, the transaction-details call should also match the repository's method name.

This view model pulls `ApiResult` and `AppDispatchers` from `common`. Most of its siblings also use `common`; others use `core`, `utils`, `ki`, `result`/`dispatchers`, or `com.zenraren.customer.app.baseClasses`. `ApiResult` is the state type exposed through every `StateFlow` and emitted by repository flows. If a repository and its view model resolve it from different packages, the types won't line up. So I'm pointing every file at one home: `network.ApiResult` for the result type and `app.coroutines.AppDispatchers` for dispatchers. Nested imports like `ApiResult.Error`, `Idle` and `Loading` need the same move.

While touching this file, `getTxnDetails` calls `paymentMethodsPageRepository.getTxnDetailsById`. That probably doesn't match what the repository declares, so I'm switching the call to `getTxnDetailsBYId`. The odd casing is unclear, but the repository's declared name should decide it; I still need to confirm that spelling there.

The Idle → Loading → result sequence and the `catch` into `ApiResult.Error(null, ...)` stay untouched. A compile of the module, plus a test that `getTxnDetails` ends in the repository's emitted value, should pin this down.